The insert-parts screen keeps track of which form is active (from-stock, non-stock or adjustment) as a bare 0, 1 or 2. These numbers are assigned and compared in many places, including every fault-code lookup branch. That makes the code hard to read and easy to break. Several local variables also have vague names such as czones, puteg, theapps and response2, and one return carries a cast it does not need. Please tidy this up so the tab identity and the locals read clearly. Runtime behaviour must stay exactly the same.

Right now `lastTabId` is an int that starts at 0. It is set to 0 in `setForm` and on the add-part and bill-of-materials screens, to 2 on the insert-adjustment screen, and to 1 when the user switches to a non-stock part. It is then read in many places. The fault-code field lookup switches on it to pick `tblFCsDynamicFromStock`, `tblFCsDynamicNonStock` or `tblFCsDynamicAdj`. The result handler chooses between `fTabhostDynamic`, `nTabhostDynamic` and `aTabhostDynamic` with an if/else chain on it. `afterReceive` has eight near-identical switches, four for the fault-code response and four for the SL fault-code response, that pick the f, n or a tips listener. In every one of these, the meaning of 0, 1 and 2 is only recorded in comments.

This is a readability and maintenance problem, not a functional one. Anyone who adds a branch has to remember the mapping. A wrong digit in one of those eight switches would silently send fault codes to the wrong form. I want each use to say which tab it means.

I'll give the three values names: from-stock, non-stock and adjustment. They have to be compile-time int constants, because they are used as `case` labels. That rules out an enum without rewriting every switch. An enum would be tidier in principle, but it would turn a pure renaming job into a structural one. They must keep the values 0, 1 and 2. The field's initial value and the comments that still describe the mapping by number ("0 for from-stock, 1 for non-stock, 2 for adjustment") only stay true if the numbers don't move. The existing fall-through behaviour also stays: any other value matches no case and finds no field. I'll replace the initial value and every assignment and comparison so that no bare 0, 1 or 2 is left for this field.

While I'm here, I'll rename the unclear locals. In the adjustment send path, `czones` holds the single adjustment part, so it becomes `requestParts`. In `getPREHObject`, `puteg` becomes `history`. In the appointment-refresh branch, `appointmentsResponse2` and `theapps` become `receivedAppointments` and `cachedAppointments`, which makes the delete-then-append of the cached copy easier to follow. `response2` in the spares lookup becomes `sparesResponse`. I'll also drop the cast on the return of `lists`. It is probably already declared as `Map<String, List<Part>>`, but I need to confirm it compiles without a warning change. Other activities with the same kind of vague locals and magic numbers, such as the 49374 barcode request code that `IntentIntegrator.REQUEST_CODE` already names, get the same treatment.

The edge cases to watch are shadowing and scope. The new local names must not collide with fields or outer variables inside the anonymous listeners where they live. `history` and `sparesResponse` need a quick check against field names in this class. The 106 count passed to `getPREHObject` still comes from the list's size, which is always 1 here, so the history notes are unchanged.

Since nothing should change in behaviour, a test should pin down the routing. For each entry screen (add part, insert adjustment, bill of materials) and after switching to non-stock, a fault-code response should open the dialog for the matching tips listener and fill the matching dynamic tab host. It should also confirm that an adjustment send still reports a count of 1 and that the refreshed appointment replaces the cached one.